The click handler that finishes an activity no longer fits the current protocol classes: the finish-activity command class, its header builder and their setters have been renamed, so the handler does not build. It must keep sending the same request, a FINISH_ACTIVITY header plus the activity id and content id from the bundle, so players can still complete activities.

Right now the listener reads `activityId` and `contentId` from the bundle and builds the request with `FinishActivityCmd.newBuilder()`. It fills a `CommandHeader.Builder` through `setType(MessageType.FINISH_ACTIVITY)`, attaches it with `setHeader`, and sets the two ids with `setActivityId` and `setContentId`. It then passes the result to `GameRequests.sendPacket2`. The protocol package no longer offers that shape. Other listeners, such as the donate and create-alliance handlers, now hold the header as a `NetMessage` from `CommandHeader.newBuilder()` and set it with `setCmd`. I follow the same pattern here and do not keep a separate builder type.

For the command itself, the message that now carries this request is `Reward`, whose builder type is `JobBuilder`. Its setters have unclear names: `setResourceType` takes the header, `setQuantity` takes the activity id, and `setExpireTime` takes the content id. Because these names do not describe their contents, I still need to check this mapping against the message definition, field by field, so the ids do not end up swapped. The imports change to match, and the `sendPacket2` call and the waiting-message behaviour stay as they are. A test should build the message from a bundle with distinct ids. It should then confirm that the header command is FINISH_ACTIVITY and that each id lands in the field the server reads for it.